The "my squads" screen is written against a fragment base class and lifecycle methods with unclear one-letter names (the class `r` from `android.support.v4.b`, and the methods `a`, `i` and `j`) instead of the standard support-library Fragment API. It is hard to read, and it probably does not compile or hook into the lifecycle against the normal support library. The screen should be expressed with the standard Fragment names and behave exactly as it does now: list saved squads as rows, raise the stored squad high score, and show the toast when nothing is saved.

Today `MySquadsFragment` extends `r`, imported from `android.support.v4.b`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `j()`, which it casts to `MainActivity`, calls `getDir` on, and passes to `PreferenceManager`, the `SquadView` constructor and `Toast.makeText`. It reaches resources through `i()` to turn 50dp into pixels. From how they are used, `a` plays the role of `onCreateView`, `j()` acts as the activity getter and `i()` as the context getter. Against the standard `android.support.v4.app.Fragment`, a method named `a` overrides nothing, so the view would probably never be created. That is the need: the class has to speak the real Fragment API.

I will switch the import and superclass to `android.support.v4.app.Fragment` and rename `a` to `onCreateView`, keeping the `@Override` so the compiler confirms the match. I will map `j()` to `getActivity()` and `i()` to `getContext()`. I could route everything through `getActivity()`, since an activity is a context, but keeping the split as it is means every call keeps the same meaning. The cast to `MainActivity` only makes sense on the activity anyway. I am not restructuring anything else. The 50dp-to-pixels formula with its `+ 0.5f`, the `loadSquads()` file read from the "data" directory, the `SQUADS_SCORE` comparison, and the toast with its optional centring all stay as they are.

On edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. Every call here happens during `onCreateView` or in `loadSquads()`, which is invoked from it, so the host should be attached. The same assumption held with `j()`, so nothing gets worse. A missing or unreadable `saved_squads` file still lands in the catch block. There, `savedSquads` stays null if no load has ever succeeded, no rows are added, and the toast fires. The centring is still skipped when the message view is not found.

This cannot be done in one file alone. `MyPacksFragment`, `BestPackFragment` and `PackFragment` use the same base class and method names and need the same renames. `BestPackFragment` also overrides `f()`, which appears to be its `onDestroyView`. `PackFragment` refers to a particle type `com.b.a.a.a_2` that needs a proper library class. Whatever in `MainActivity` creates these fragments and commits transactions probably needs a look, to make sure it uses the standard support `FragmentManager` types. The build dependency on the support library also needs checking.

For tests, I want to pin down four things. Opening the screen with saved squads adds one row per squad, each `itemHeight` pixels tall and carrying the squad's id. `SQUADS_SCORE` rises to the best team rating plus chemistry only when that total beats the stored value. With no saved file, the toast appears and no rows are added. Finally, `updateBarsForFragment` receives "MY_SQUADS_FRAGMENT" when the view is created.